The shared dialog helpers are hard to use because every screen calls them with different argument names for the same thing: the prompt is "message" in one place and the prefilled text "defaultValue" or "description" in another; the button labels are positiveText, posButton or positiveBtn; the result handler is callback, posCallback or onClickListener. The About screen should follow one consistent naming for the input dialog and its buttons. It should also use the current way of reading the dashboard profile and of passing views to the company theming helper, so it builds and behaves exactly as before.

Right now the About screen opens its logs-concern input dialog with message, defaultValue, positiveText, negativeText and callback. Its "QR Test" dialog uses positiveText, negativeText and callback, and passes "Enter new qr code" as an unnamed third argument. The log-sending paths read the profile through DashboardFragment.getProfile(). setUpTheme hands ViewUtils.company a plain arrayOf the logo and URL views. Across the app the same dialog helpers are called with clashing parameter names, and that is the real problem.

I'm settling on one vocabulary: hint for the prompt, value for the prefilled text, positiveButton, negativeButton and neutralButton for labels, inputListener for the text result, and listener for click handlers. I'm renaming at each call site instead of keeping old names as aliases. Aliases would keep the confusion alive. Along the same lines, the profile becomes a property, so I switch to DashboardFragment.profile. The company helper probably takes a vararg of views now, so I spread the array with * and leave the views and their order alone.

The QR Test call worries me most, because it passes the prompt by position. I still need to check that the third parameter of inputConfirmation is now the hint, so the text doesn't end up prefilled as the value. The logic around these calls doesn't change. The trimmed-empty check on appConcernMessage stays, and a null profile still skips all file work and shows only the toast. The same renames go into the login, route, scanner and quantity screens, plus any other caller. For tests, I'd check that the concern dialog shows the hint, prefills the earlier message and saves on confirm. The QR dialog should navigate to generateQRCodeFragment with the entered code. Theming should still colour all the listed views.